The payments/collections screen's top bar is a bare row holding a back button and the "Cobros del Día" title. It doesn't look or behave like the top bars on the app's other screens. The screen should use the app's standard top bar, keeping the "Cobros del Día" title and a back button that returns the user. That keeps navigation consistent, and it lets UI tests rely on the title being there when the screen opens.

Right now PaymentsScreen's Scaffold topBar is a plain Row. It holds an IconButton that calls onBack and draws LoanFlowLambdas.backIcon, followed by LoanFlowLambdas.collectionsTitle, each invoked with L.r_2.current() and 0. This reproduces the title and icon but skips the app's shared top bar, so styling and layout differ from the other screens. I'll use TopBarContent.TopBar instead. ComposableSingletons.lambda1 is the title slot. A navigation lambda wraps the same IconButton and onBack, with ComposableSingletons.lambda2 as the icon. The remaining slots get null, followed by the composer from L.r_2.current() and the trailing integers 6 and 26.

I expect lambda1 and lambda2 to be the collections title and back icon, but that needs a check before relying on it. The calling convention also needs checking: the slot order and those trailing integer arguments have to match TopBar's signature exactly, or the wrong slots get filled. After the swap, Row and LoanFlowLambdas are no longer referenced here, so both imports can go. Whether LoanFlowLambdas is still used elsewhere needs a look. The body passed to CollectionsScreen stays as it is. For testing, DayClosingShareTest should wait for "Cobros del Día" after clicking "Cobros & Pagos". That pins down that the title actually renders in the new top bar before the test goes on to the day-closing entry.